The class that carries recording start and stop notifications to registered listeners is named ModelManager, which hides what it is for. The doc comment already calls it the recording bus of the security side. Rename it so the name matches its role, and update every accessor and call site so readers of SecurityManager and its dependencies aren't misled.

Today SecurityManager reaches the recording dispatcher through getModelManager(), which forwards to AppDependencies. During setup it registers recordListener and configMonitor with it and hands it the config monitor. The class holds a CopyOnWriteArrayList of RecordListener and a volatile configMonitor field. Its doc comment describes it as the recording bus that tells every listener when a session starts or stops. Nothing about it manages models, so the name is the only thing wrong.

I'm doing a plain rename to RecordingBus, including the getter on SecurityManager and AppDependencies, rather than keeping a deprecated getModelManager alias. All callers are inside the project: SecurityStartupTask, BridgeProviderImpl, AudioProviderImpl and the tests. A leftover alias would keep the misleading name in circulation. Behaviour must stay identical. The listener registration order and the configMonitor wiring should be untouched, and the comment about the ASR flag being copied only once stays as it is. The tests only need to swap to the new type and method names. SecurityManagerTest should still show that onRecordStart activates the service and onRecordStop deactivates it and clears orderInfoHashMap.